The bottom list dialog no longer builds. The theme and utility classes it relies on now live in the shared app.theme and app.util packages, and the density and screen helpers come from com.lb.library. Several theme methods it calls have also been renamed. The dialog should compile against the current APIs and look the same as its sibling dialogs. Icon tints, dividers, row ripples, the select-box tint and the rounded top corners must all follow the active light or dark theme, so that the bottom menu does not drift out of step with the rest of the UI.

BottomListDialog themes its views by key in applyThemeAttr. The title's right icon gets a check-state tint and a pressed background. Both dividers get a faint translucent fill. The item image and text get tints, each row gets a ripple, and the select box gets a checked/unchecked tint. A helper builds an eight-value radius array that rounds only the two top corners by 16 dp. Each row also binds its own theme keys after it is inflated, because rows come into existence after the dialog's own theming pass. Today all of this imports from bare theme and util packages and calls names such as isDarkMode, createCheckColorList, getAccentColor, dpToPx and bindTheme, and those no longer match the APIs the rest of the dialogs use.

The sibling dialogs point the way. ActivityThemedDialog, LyricSettingDialog and MusicBottomMenuDialog all move to app.theme and app.util. They use isLightTheme, getThemeColor, ColorUtil.createColorStateList, DrawableUtil.createRippleDrawable and DensityUtil.dp2px. So I change the imports the same way: ColorUtil, DrawableUtil, ListUtils and ViewUtil go under app.util, Theme and ThemeManager under app.theme, and DensityUtil and ScreenUtil come from com.lb.library. I rename the calls to match. Writing local shims that keep the old names alive is the other option, but it would leave this dialog on a different vocabulary from every other dialog.

The light/dark checks need care. Each one picks black-alpha values (0x4D000000, 0x0D000000) in one branch and white-alpha values (-2130706433, 0x0DFFFFFF) in the other. Black-alpha only makes sense on a light background, and ActivityThemedDialog's dialogCancel branch already pairs isLightTheme with the black-alpha colours. So the condition becomes isLightTheme and the branch values stay exactly as they are. The title icon, both dividers and the item image then get the dark tint on light themes. MusicBottomMenuDialog's dialogAlbumImage gets the same treatment, with 0x1A000000 applied under isLightTheme.

The title-right-icon background also needs a closer look. It currently calls createRoundRect(0, rippleColor), while the row background already uses createRippleDrawable(0, rippleColor). The intent in both places is a transparent pressed-state background, so I switch the icon to createRippleDrawable as well. The select box moves to createColorStateList with getTitleExtraColor for the unchecked state and getThemeColor for the checked one. The corner radii keep filling indices 0 through 3 with 16 dp, now converted through dp2px, so the bottom edge stays square. The per-row ThemeManager call becomes applyTheme, and it keeps BottomListDialog.this as the theme handler. That way the row keys still reach this override.

I still need to check that the com.lb.library DensityUtil.dp2px signature takes a Context and a float and returns a value that fits the float array. I also need to check that createColorStateList has a two-argument overload, since LyricSettingDialog uses both a two-argument and a three-argument form. Anywhere else in the project that still imports the old theme or util packages will need the same treatment. Subclasses that override applyThemeAttr, such as MusicBottomMenuDialog, must keep falling through to super for keys they do not handle.

A test should render the dialog under a light theme and under a dark theme. In the light theme, the dividers should be 0x0D000000 and the item image tint 0x4D000000. In the dark theme, they should take the white-alpha values. The select box's checked state should resolve to the theme colour. The corner array should have exactly the first four entries equal to 16 dp in pixels and the rest zero. Rows added after the dialog opens should also pick up their themed text colour and ripple.